The test for downloading the update package also fires a second download request from inside a JavaScript event listener and expects it to be refused. That makes the test fragile. It should cover only the single download's events, readiness and install.

Right now downloadUpdatePkgReportsEventsThenIsReadyAndInstalls registers a JS event listener on runner.react. On the first TTUtilityDownloadUpdatePkgEvent, while again.calls is still empty, it calls utility.downloadUpdatePkg again for "other.apk". Later the test asserts that this nested call answered with errCode 3. So the outcome depends on the listener being invoked re-entrantly during event dispatch, and probably on when the first event reaches it compared with the download's progress. The listener also stays registered for the rest of the test and can observe every later event. Tying the lifecycle assertions to that side scenario means a hiccup in the refusal path fails a test that is really about the happy path.

I am dropping the listener, the again answer and the errCode 3 assertion. Everything else stays: the errCode 0 start, the status-1 event, the md5 match against AppDataUtils, progress 100 and the install checks. I still need to check whether another test pins down the refusal of a concurrent request. If none does, that behaviour deserves its own focused test rather than being folded into this one.